The generated factory that supplies TrackWeRecommendABTestVariant in com.gartedor.store.di depends on two types with unclear names, k_2 and c_2. It implements c_2 as a raw type, so nothing states what it produces, and its provider parameters use that same unclear type. This factory should use Dagger's own factory, provider and null-check types like a normal generated factory, so it fits with the rest of the graph and can be read and maintained. The same cleanup is happening in the sibling module factories.

Today PdpProvideModule_ProvideTrackWeRecommendABTestVariantFactory implements raw c_2, and its usecaseProvider field, constructor and static create all take c_2<TrackWeRecommendABTestVariantUseCase>. The static provide path passes the use case to PdpProvideModule.INSTANCE.provideTrackWeRecommendABTestVariant, runs the result through k_2.g, and returns the same reference. The names k_2 and c_2 are unclear. From how they are used, c_2 is probably Dagger's provider/factory contract and k_2.g its provides-method null check. One sibling comment says that call "rejects a missing Geocoder", which fits that reading.

I will make the class implement Factory<TrackWeRecommendABTestVariant>, change the field, constructor and create to Provider<TrackWeRecommendABTestVariantUseCase>, and call Preconditions.checkNotNullFromProvides in place of k_2.g. The imports change to match. I could keep c_2 and only add a type argument to it, but that leaves the unclear dependency in place. Using the dagger.internal types matches what Dagger itself generates. It also matches the other module factories that are being converted the same way (FiltersModule, DiscountModule, GeolocationModule, FeatureCardsModule). The explanatory comment needs its wording updated to name the new check. The module call and the return of the same reference stay as they are.

Whatever builds these factories has to pass Provider instances now. The component or other callers of create probably need the same switch, and I still need to check them. I also need to confirm that k_2.g really had null-check semantics, so that behavior does not drift. A test should pin down three things: get returns exactly the instance the module provides, the factory is usable as a Factory of TrackWeRecommendABTestVariant, and a null from the module is rejected rather than returned.